The course setting screen is hard to read because of misspelled and clumsy names. The hourly price field is called oneHourseCoursePrice. The picker helper takes a parameter named tittle. The stored grade and subject ids are copied through a substring call that spans the whole string and so does nothing. This is one part of a wider naming cleanup across several activities. The wanted result is names spelled correctly and the no-op copies dropped, with no change at all to what users see or how prices are checked.

This activity keeps the one-hour course price it reads from system config in a field named oneHourseCoursePrice. On a 200 response it is parsed with Integer.parseInt. Later it is the lower bound when a one-to-one course price is submitted: a price below it shows the "不能低于200学币" toast and returns. The configPicker helper takes its title as a parameter named tittle and passes it to setTitleText. In the method that handles picker results, the ids are stored as ids.substring(0, ids.length()), which returns the same string. The comment there already says the ids are stored whole, trailing comma included.

None of this is a behaviour bug. The misspellings are just noise for whoever reads or greps the code. The full-length substring looks as if it trims something, which sends readers hunting for an off-by-one that does not exist. I rename the field to oneHourCoursePrice and the parameter to title, and assign ids straight to gradeIds and subjectIds. The name substrings that drop the last character stay as they are, since those really do strip the trailing separator for display.

The field is private, so its uses are the config callback and the price check. Both are in this class, and I rename them together. configPicker is public, so I still need to check whether any caller anywhere else uses it. A parameter name change alone breaks no caller, so the risk is low. The same kind of cleanup runs in other activities, for example arg0 becoming params in BindBankActivity and the odd local names in MineInfoActivity. I keep this file to pure renames as well, with no logic changes. The hard-coded 200 in the toast text does not depend on the config value. I leave it alone because fixing it would change user-visible behaviour.

A test should pin down that the price check still rejects a one-to-one price below the configured value and accepts one at or above it. It should also check that gradeIds and subjectIds keep the exact id string passed in, trailing comma included, as initData builds it.